The steps that log in as the project manager, open his own project from the home list and wait for it to settle are copied in more than one test class: the enrolment test's add-worker screen and the attendance face test each have their own copy. Tests should share a single way of reaching that project, so any change to how it is opened is made in one place.

Right now addWorkerScreen in EnrolmentTest starts as the project manager. It settles, clicks the second row (index 1) of R.id.rv_content on MainActivity, takes the next Activity, settles again, and only then asks menu for "添加人员". AttendanceFaceTest has a private managersProject that does the same thing and returns the project Activity. The duplication is there because Screens, which already hosts shared navigation like menu and card, has no helper for the manager's project.

I'll move managersProject into Screens as a public static method, keeping its comment that names the project (柯桥学校扩建工程, 302), and delete the private copy in AttendanceFaceTest. addWorkerScreen then becomes a one-line call to menu(managersProject(), "添加人员"). Its MainActivity import goes away, and both test classes gain a static import of managersProject. I could have had EnrolmentTest call a helper on AttendanceFaceTest instead, but a test class is the wrong home for shared navigation. Screens is where the others live. The behaviour stays the same, so the existing enrolment and attendance tests passing unchanged is what verifies the change.